The JSON request handler uses names that don't say what the values are. The callback parameter in execute and dispatchResult is called end, which reads like a termination flag rather than a result listener. The request body built from the params is held in a local called jo. New readers have to trace usage to understand them, which slows review and invites mistakes. Rename these so each name states its role. Behavior must not change at all: same requests, same logging, same success and error notifications.

Right now execute takes a ResultCallback named end. It passes end into the success listener's call to dispatchResult, and it uses end in the error listener, where a null check guards a CallbackNotifier.notifyError call. dispatchResult also names its parameter end. It checks that end is non-null, parses the response, and then notifies either success or "Bad response". The JSONObject returned by buildRequestBody sits in jo and is handed to RequestBuilder's body. None of this is wrong, but end and jo hide intent. The same kind of cleanup is happening in nearby classes: a decryptor's single-letter names, a downloader's build variable, a misspelled reclerView, and lists all called books.

I plan to rename end to callback and jo to body. These names match the ResultCallback type and the body(...) builder call. Because callback is captured by anonymous listener classes, it is declared final in the execute signature, and I'm keeping that modifier. I'll check that no field or local in those scopes is already called callback or body, so the rename can't shadow anything or clash. The startTime locals and the Logger lines I'm leaving exactly as they are, since they aren't part of this naming cleanup.

This is a pure rename inside private and parameter scope, so callers of execute are unaffected. Java parameter names don't affect binary compatibility. A test only needs to show that behavior is preserved. A valid parsed response reaches notifySuccess, a null parse gives notifyError with "Bad response", a network error forwards its message, and a null callback produces no notification on either path.